When a user opens the screen for adding songs to one of their lists, the results area stays empty until they type a search. They should see something to pick at once: the songs of the app's default list. Typing a search should then replace those songs with the matching ones.

Today the test opens LibraryAddSongActivity from the user's list "Listem". It types "kenari" into the SearchComponent's search view straight away, waits for "Deniz Kenarı" to appear in rv_similar_songs_from_search, and then taps the first result. Nothing checks what the picker shows before a search, and it is probably empty, which is the gap. I want the picker to fill rv_similar_songs_from_search with the songs of the app's default list as soon as it opens. "Şehir Işıkları" is a song the test can look for there, since it also appears as an album title elsewhere in the test data. The screen's own code and its data loading still need a look to work out where that initial load belongs.

The test should pin down two things. First, "Şehir Işıkları" appears in rv_similar_songs_from_search before any text is typed. Second, after typing "kenari", "Deniz Kenarı" is present and "Şehir Işıkları" is gone, so search results replace the default list rather than being added to it. Only then can the first child be clicked, so the existing checks on the dialog and on closing back onto the list's page still hold.